In Fieldlines, xToPix and yToPix cast the result of Math.round to int even though it is already an int. Compilers and linters flag this as a redundant cast, and it adds noise to two small conversion helpers. The pixel values they return should not change.

Both helpers compute a scaled coordinate as a double, narrow it to float, and pass it to Math.round. Math.round(float) already returns int, so the outer (int) cast converts int to int and does nothing. I drop that outer cast only. The (float) narrowing stays, because it decides which Math.round overload runs. If it were removed, the double overload would run and return long, and the (int) cast would then be needed again. It would also change the rounding precision, which I don't want in this cleanup.

Because the overload and the arithmetic stay the same, every input gives the same pixel, including half-way rounding and values outside the float or int range. Nothing else should need to change. A test can check a few known x and y values, including exact .5 cases and the window edges sx1, sx2 and sy2, and assert that the returned pixels stay the same.